The onboarding fragments' Hilt base classes, such as the one for OnBoardingSelectAreaOrStationFragment, no longer line up with the Hilt library the project builds against. They call an injector method named inject, while the injector interfaces now name it after the fragment. They also build their context wrappers directly instead of going through the library's factory, and they do not expose a component manager typed for fragments. The result is build failures or fragments that never get injected. These classes need to work with the current Hilt API so onboarding screens get their dependencies again.

Right now Hilt_OnBoardingSelectAreaOrStationFragment makes its context wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, where it wraps super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater. Both inject paths call generatedComponent(), cast the result to OnBoardingSelectAreaOrStationFragment_GeneratedInjector and call inject(this). The Hilt version we use now names that method injectOnBoardingSelectAreaOrStationFragment, so the inject call no longer resolves. The same mismatch applies to the sibling fragments: SelectArea, OptionalItem, SelectFeature and SearchStationName.

I plan to match what the current runtime expects instead of pinning an older Hilt. Context wrappers will come from FragmentComponentManager.createContextWrapper, so the library controls how the wrapper is built. I keep the cast to ViewComponentManager.FragmentContextWrapper because componentContext is typed that way. That cast only holds if the factory really returns that wrapper type, which I should confirm. Both inject overloads switch to the fragment-specific method name, and the injected guard stays as it is. I also add a final componentManager() override typed as FragmentComponentManager. It calls generatedComponent() before returning the field, probably because componentManager is created lazily there, so callers never get null before injection has run.

The same edits have to go into every onboarding Hilt_ base class, and the rest of the project still needs a look. The matching _GeneratedInjector interfaces must declare the renamed methods, and the Hilt dependency version must agree with this code. A test should attach each onboarding fragment under Hilt and check that its injected fields are populated on both attach paths. It should also check that getContext() and the inflated layout's context are fragment context wrappers, and that componentManager() returns a non-null FragmentComponentManager even when called before onAttach.